The bell upgrade helper reads the same shared settings for its upgrade port and firmware host as other device types. So pointing one product at a test server or a different port moves the others too. The bell should have its own independently overridable settings, with the same defaults.

Right now Bell2UpgradeHelper opens its upgrade Socket to mSearchDeviceBean.ip on the port from Integer.getInteger("shix.upgrade.port", 10005). firmwareHost() returns System.getProperty("shix.firmware.host", "http://firmware.example"). Those property names are generic. Other upgrade helpers probably read the same keys, which would explain why one override leaks across devices. I'm going to give the bell its own namespace, "shix.bell.upgrade.port" and "shix.bell.firmware.host". The defaults stay 10005 and the same host string, so nothing changes when no property is set. I'm renaming the keys instead of adding a fallback to the old generic names. A fallback would keep the coupling I'm trying to remove.

The javadoc on firmwareHost() names the property, so it needs the new key as well. Anyone who currently sets the generic keys to reach a bell device will silently lose that override. Launch scripts and docs that mention the old names need checking. The other helpers probably need matching renames too. A test should set only the bell properties and check that the socket port and firmware host follow them. It should also check that setting the generic keys no longer changes the bell helper.